The main activity tests are harder to read and maintain than they should be. Some assertions guard setup steps rather than the behaviour under test. In particular, checking that a directory was freshly created can fail when the directory already exists. There is also a shared constant and repeated resource lookups that clutter the tests. I want the file tidied as part of the wider cleanup of the test suite. It should keep exactly the same behavioural checks (key handling, exit toast, the cache-clearing threshold, the storage-missing toast) and only make the setup more forgiving and the code easier to follow.

The test class currently imports four fragment classes one by one from the feed package. It keeps a class-level DAY constant and calls app.getString(...) directly wherever it compares against the latest toast. Several setup steps are wrapped in assertTrue. In the cache test, the marker's parent directory must either exist or be created. In the page-seeding loop, new File(issue, "" + n).mkdirs() must return true unless n is 0.

That last wrapping is the real problem. File.mkdirs returns false when the directory already exists, not only when creation fails. For any n above 0, the assertion fails if that page folder is already on disk. That can happen if earlier setup in the same test, or a previous start of the activity, leaves it there. The test would then fail for a reason unrelated to what it is checking. The n == 0 escape patches around this for one folder rather than fixing it. The intent is just "make sure the folder is there". Calling mkdirs and ignoring the result expresses that. The next line, which asserts the zip file can be created, makes the zip beside the folder rather than inside it, so it would not fail if the folder really cannot be made. That reasoning does hold for the cache marker: calling mkdirs on the parent is enough, because the following createNewFile-or-exists assertion catches a genuinely missing directory.

DAY is only used inside the cache-clearing test, so I'll make it a local there. That keeps the ages it is used to build next to the loop. The loop checks two ages: one hour short of seven days, which must not clear, and exactly seven days, which must clear. The expectation stays age == 7 * day against !marker.exists(). After each start, lastClearTime must still equal the time I stored. The separate stored variable is read once only to check that the first start wrote a positive value, so I'll fold it into the assertion.

The toast comparisons in the menu, back-key and storage-removed tests all fetch a string from app by resource id. A small toast(int) helper reads more clearly next to ShadowToast.getTextOfLatestToast() and shortens the until lambda. It is an instance method because app is an instance field. I considered leaving the direct calls, but three identical call sites is enough to justify the helper. Collapsing the feed imports into a wildcard is purely cosmetic. It is fine as long as nothing else in the feed package clashes with names used here, which I should glance at.

What the tests pin down must not move. The menu key still shows the menu tip. The first back press still shows the exit tip without finishing the activity. The cache test still separates just under seven days from seven days. With external storage removed, the sd-missing toast still appears. None of those assertions change in substance, only in how the expected strings are fetched.

Other test files are being cleaned up alongside this one: debug logging is stripped from the magazine store test, and new tests are added for the news flow and zip extraction. So after editing I should run the whole suite to confirm it still passes together. The relaxed mkdirs handling matters most when tests share a cache directory.